In the pin activity test, the step that waits for a payment order after tapping "pay now" can pass before the tap has created any new order. If an earlier order for the user already exists, the test then marks that stale order paid. The wait should end only once this tap has produced a fresh order.

Right now the test taps btn_vip_pay_now and then idles until server.latestOrderId(me) is non-null. That only works if the user starts with no orders. The server state seems to carry over between tests, as the other suites suggest with their balance left over from a wallet withdrawal. So an order made earlier would satisfy the wait at once. Payments.markOrderPaid would then be called on that old id, and the later check would race against the real order request.

I'll read latestOrderId(me) before the click and wait until the value differs from it. I'll compare with Objects.equals so that a null baseline (no prior order) still works, and so that any new id breaks the wait. This ties the wait to the order this tap caused, without resetting server state, which would touch other tests. Probably no other code needs to change. The test should then mark the newly created order paid, even when a prior order already exists.